In the old shopping list of an order, a product that has been sent to the customer with suggested replacements and is waiting on their decision lands in the Done tab. The shopper can't easily tell it is still open, and can't reach the suggestions from the list. Such products should appear in the Pending tab and count toward the pending total. From there the shopper should be able to see the suggested replacements. Other reviewed products should keep going to Done as they do today.

Today `dividedDataTo3List` splits products by status. FOUND goes to done and counts as found, and PENDING goes to list. REVIEW always goes to done, counted as not found when `deliveryman_notes` matches the refunded note and as found otherwise. Any other status is skipped but still reaches the lite-store call. So a REVIEW product whose note says the customer hasn't decided yet ends up in done and is counted as found. That is wrong, because nothing has been resolved for it.

I'll add a branch before the generic REVIEW one. When the status is REVIEW and `deliveryman_notes` equals `WAITING_CUSTOMER_DECISION_DELIVERYMAN_NOTE` ignoring case, the product goes into pending through `addToMap` and `pendingItemCounter` goes up. Ordering it first keeps the existing REVIEW handling untouched for refunded and other reviewed items. A separate pass or post-filter would duplicate the classification. The constant should be the "Waiting Customer Decision" text the backend sends, and I'll import it from `ShoppingCostants` next to the refunded note. The comparison ignores case, matching the existing refunded-note check. I'll update the KDoc so it describes the new routing.

Elsewhere, the pending row needs a "suggested replacement (n)" button that opens the read-only `ShowSuggestedReplacementActivity`. That is handled in other files. A test should put a product with status "review", notes "Waiting Customer Decision" and two suggestions into an order, then open the old list and select the pending tab. It should check that the button reads the count of two, and that clicking it starts the show-suggestions screen listing both.